The branch locator page cannot be built: the presenter contract states its data accessors as Kotlin properties, but the presenter and the map page use them as plain get/set methods. The contract needs to match that usage so the map, city, search and filter flow compiles and can be tested.

The presenter section of BranchContract declares branchDatas, bossDatas, mapVisiableMarks, currentMarker and autoMarks as vals and centerPoint as a var. Callers treat them as methods: the activity checks presenter.getBossDatas() before opening the city page, and BranchPresenter keeps its own private var centerPoint. On a Kotlin interface, a property can only be reached through property syntax. An implementing class also has to override it as a property, so a private field with the same name cannot also serve as the implementation. The contract and its users disagree. I am changing the contract, not every caller, and declaring explicit getX() functions plus a getCenterPoint/setCenterPoint pair. That keeps the presenter's private backing field and the existing call sites. setBranchDatas(items) already sits next to them as a function, and it stays as it is.

I still need to check that BranchPresenter implements each of these functions with the matching nullable return types. Other related fixes are making gpsCity default to an empty string instead of lateinit, and building LatLng and MarkerObj with their constructors. A Robolectric test should open the map, confirm the Shanghai branches are listed, and confirm that picking a city shows only that city's branches.